The badges summary screen in the Q&A area no longer fits the app's current networking, dependency and logging setup. It still pulls services through the old concrete component, uses the old untyped request callback, and logs through an unclear helper. The offline case also sends users to authentication through an old path. Bring this fragment in line with the profile and badges screens that are moving the same way. Behaviour should stay the same: per-medal counters like "1/2", progress bars, group taps that open filtered badge lists, and the toast plus sign-in prompt when offline.

Right now `QaBadgesFragment` casts `App.component` to `AppComponentImpl` and pulls `dataManager` and `netClient` from provider fields. It also calls `sharedDataProvider.get()` and throws the result away. It overrides `getScreenName()` as a function. For the request, it calls `netClient.api.getBadges()` and hands the call to `M(...)` with a `BadgesCallback` that extends the untyped `app.network.callbacks.ApiRequestListener`. That callback's `onFailure` logs through `p.a.a.d.c`, and its `onSuccess` receives `Any`. Before any of this, it checks `buildAlert()`, and on failure shows a toast and calls `goToAuthentication()`.

The shared pieces around this fragment are changing. The component now exposes `dataManager()` and `apiClient()` accessors instead of a concrete implementation with provider fields. The request listener moves to `app.network.ApiRequestListener`, takes a type parameter, and has `onError(SimpleErrorResult?)` in place of `onFailure`. The API exposes `badges` as a property that returns a call I `enqueue`. The base fragment's screen name is now a nullable `screenName` property. `MyProfileFragment` and `BadgesActivity` are being moved to the same shapes, so this fragment has to follow or it won't compile.

I'll use the component accessors directly and drop the unused shared-data lookup, since its value was never read. `BadgesCallback` becomes `ApiRequestListener<ArrayList<Badge>>`, so `onSuccess` receives the list typed. The existing `as ArrayList<Badge>` cast becomes redundant. I keep it for now to limit the edit, but its comment about other types throwing now reads oddly and still needs a look. `onError` keeps returning false and logs with `Timber.e`, so the counters still stay at their layout defaults on failure. Timber is already used in `BadgesActivity` and now in `MyProfileFragment`, so that matches.

For the gate, the replacement for `buildAlert()` is `checkNetwork()`. When it fails, I still show `R.string.please_connect` and return before enqueuing or setting listeners. The sign-in prompt goes through `(requireActivity() as DashboardActivity2).requireLogin()`, which `MyProfileFragment` also imports now. I'm changing the comment to say the request is skipped when offline and that a user who is not identified is sent to authentication. That wording assumes `requireLogin` only redirects when needed, which is probably true but worth confirming. The cast assumes the fragment is always hosted by `DashboardActivity2`. If it is ever hosted elsewhere, this crashes, so I should check where the fragment is attached.

The group click listeners move to the current class names: `BronzeFilterClickListener`, `SilverFilterClickListener`, `GoldFilterClickListener` and `AllBadgesClickListener`. I need to confirm these exist, take the fragment as their argument, and launch `BadgesActivity` with the matching filter extra, which that activity reads from `intent`. I'm also making every `findViewById` lookup non-null asserted. A missing view id then fails at the lookup itself, as it already did through the platform type dereferenced on the same line.

A test should pin down the counter text for a known list: two gold badges with one awarded shows "1/2" in `tvGoldCounter`, and silver and bronze are formatted the same way. It should check that the matching progress bars get the awarded count as progress and the total as max. It should check that an error response leaves the defaults untouched. It should check that when `checkNetwork()` is false, the toast appears, `requireLogin()` is called, no request is enqueued, and the group views have no click listeners. Finally, tapping each group should start the badges screen with the right filter.